The tag picker widget no longer exposes its selected tags as a plain `selectTags` property. Callers must now ask for them with a type, so the account edit screen stops compiling. Saving an account should still store exactly the tags the user selected, or an empty list when none are picked.

In `updateViewData`, the account's `tags` are filled from `mDataBinding.accountTag.selectTags`, with a fallback to `emptyList()`. That property is gone. The tag view probably became generic, so it no longer knows its element type, and callers name it through `getSelectTags<TTag>()`. That means I need to import `TTag` here. I'm keeping the `?: emptyList()` fallback because the accessor can still return null when nothing is selected, and `account.tags` should never end up null. Reading the value untyped and then casting would compile, but it throws away the type check the generic call gives for free, so I'm not doing that.

The same API move hits other places. The query dialog reads the selection the same way, and its `confirmAction` now has to take a nullable tag list. The paged list adapter has to call `setTags` instead of assigning `tags`. These need updating alongside this fragment. A test should check that saving with no tags selected stores an empty list, and that saving with tags selected stores those same `TTag` entries.